WS_RF_FetchDeployEnvironments fails when the subscription's deployment-config container exists but none of its configs belong to the given project. It still tries to trim a trailing comma from a result that was never built. For that case it should simply return null, as it already does when the container or its config array is missing. Callers can then treat "no environments for this project" the same way.

Right now the method walks the configs in the container, and for each one whose property 8 equals projectName it appends property 0 and a comma to deployEnvironments. After the loop it always calls JavaFunctions.substring(deployEnvironments, 0, length - 1) to drop the last comma. If nothing matched, deployEnvironments is probably still null at that point, so the length and substring calls are made on null, most likely failing. The fix is a null check before the trim, so that with no match the value stays null and is returned as is. I prefer that to starting from an empty string, because empty would give a third result where callers expect null. The javadoc also needs to name this case.

A test should pin down a single match ("DEV"), several matches ("DEV,QA" with no trailing comma), no match returning null, and a null config array still returning null.